On the chart's superbill tab, switching to another tab and back can show each charge twice. The list should show each charge exactly once after coming back, so that billing staff do not see duplicated entries and misread what the patient owes.

On resume, SuperBillFragment resets offsetOfList to 1 and isLastPage to false, then asks for page 1. The reloaded page is meant to replace the accumulated list. The trouble is that the list is laid out before that reply arrives. The scroll listener probably runs at that point and, since isLoading is not set, treats the moment as a chance to fetch the next page. The page 1 reply can then be taken as a later page and appended, so charges show up twice. The fix is to set isLoading to true before getSuperBillResponse, which holds the listener off until the reload answers. MedicationListingFragment's onResume has the same pattern and gets the same guard.

The test should reproduce the device order of events. After the first listing, I click nav_documents and let it settle, then click nav_superbill. Next I idle and force a layout pass by reading the texts, which happens before the reload settles. Finally I let everything settle and assert that the rvSuperbill texts equal the text captured the first time. The class doc should also mention this behaviour.